The home page toolbar operation breaks on bad CMS data: when lottieRepeatTime comes down null, empty or non-numeric, building the lottie bundle throws a NumberFormatException instead of showing the animation. A missing or malformed value should simply play the animation once. Separately, when the toolbar pop is dismissed, its fold-state listener should stop being registered with the fold state manager. At present it probably stays registered and keeps firing after the pop is gone.

When the bundle for the toolbar lottie is built, repeatTime comes from Integer.parseInt(homeToolBarOperationCMSData.lottieRepeatTime). The comment beside it already warns that anything other than a decimal integer throws. CMS data is not something I control, so a null, empty or junk string crashes this path. HomeAiToolOperationManager already offers a parseRepeatTime helper, and I believe it falls back to one play. I'll call that instead of wrapping parseInt in a local try/catch, so both lottie operations read repeat time the same way. I still need to confirm that the helper returns 1 for null, empty and non-numeric input, and I'll update the comment to say so. Other values, such as "0" or negative numbers, follow whatever the helper does, and I should check that too.

In the dismiss path, the code calls onDismissView on the pop control it gets from the weak reference, then sets foldStateCallback to null. Nulling the field alone probably leaves the callback registered with FoldStateManager, so it leaks and may keep reacting to fold changes. Before nulling it, I'll call removeCallback on FoldStateManager.getInstance(), guarded for null so a pop that never registered is fine. Tests should check that null, empty, "abc" and "3" produce the expected repeatTime in the bundle, and that dismissing the pop removes the callback from FoldStateManager.